On the login screen, tapping the "show password" toggle switches the field to an input type with no text class, so the field no longer behaves as a normal text field. Showing the password should keep ordinary text entry. Separately, the WeChat login receiver stays registered when the screen closes by any route other than the success paths. Leaving the screen should always unregister it, so a stale receiver cannot act on later WeChat authorization codes.

Right now onCreate registers a receiver for "com.valnora.laifucun.WX_LOGIN" through BroadcastManager. The comment says it is removed in loadComplete, loadGotoPhone, loadGotoPsw and loadGetInfo before finishing. If the user presses back or the activity is destroyed any other way, nothing tears it down, and onDestroy is empty apart from super. I'll call BroadcastManager.getInstance(this).destroy with the same action in onDestroy and update the comment to say so. That covers every exit without hunting for each path. On the success paths onDestroy then runs destroy a second time. Whether BroadcastManager tolerates that for an action it already removed still needs a look.

The password toggle's show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text input type. The hide branch already ORs in the class, so I'll mirror that. SetPasswordActivity has the same bug on both of its fields and is being fixed alongside. A test should toggle visibility both ways and assert the input type keeps the text class. It should also check that backing out of login leaves no WX_LOGIN receiver registered.